The music player class no longer builds against the rest of the music code. Its imports point at old package locations for the config, track, listener, logger and settings types. It calls listener methods that the playback listener interface no longer declares, and it calls settings getters that are now plain properties. Callers such as the playback service reach the player through `MusicPlayer.getInstance()`, and that call has to resolve. I want the player to compile and to keep its existing behaviour: the same play, pause, next, previous, shuffle and restore rules, and the same listener notifications.

The player coordinates a `MediaPlayer`, a list of listeners and the persisted settings. It imports `MusicConfig`, `MusicTrack`, `PlaybackListener`, `Logger`, `MusicPreferences`, `MusicStorage` and `SettingsStore` from short package names that no longer match where those types live. The config is now in `music`, the track in `track`, the listener in `playback`, the logger in `logging`, and the three storage and settings types in `app.music2`. `PlayQueue` and `PlayMode` still resolve, so I leave those two imports alone. The other imports need to point at the current packages.

The listener side decides how behaviour is kept. `PlaybackService` now implements `onPlayStateChanged`, `onPlaybackStarted`, `onPlaybackStopped` and `onPlaybackEvent`, and the settings activity overrides `onPlaybackStarted(track: MusicTrack?)`. The player still calls `onPlayingStateChanged`, `onNext`, `onPrevious` and `onTrackCompleted`. I keep each private notify helper as the single place that fans out to listeners and only change which interface method it calls. `notifyPlayingState` maps to `onPlayStateChanged`. `notifyNext` maps to `onPlaybackStarted`, since moving forward starts the next track. `notifyCompletion` maps to `onPlaybackStopped`. That leaves `notifyPrevious` on `onPlaybackEvent`, which is the only remaining slot. It is a less self-describing name, but the interface has exactly four methods and each helper gets a distinct one, so listeners can still tell the four events apart.

`SettingsStore` is a Kotlin object that exposes properties. The service now reads `store.isAutoUpdate` and `store.isDarkMode` directly instead of going through an `instance`. I switch every getter call to property access: `isAutoUpdate`, `isDarkMode`, `isAnalyticsEnabled`, `textScale` and `selectedLanguage`. Each `setSelectedLanguage` call becomes an assignment. The same applies to `MusicConfig.callback`, which the config object declares as a `@JvmStatic var`. The conditions themselves stay as they are: the pause guard on auto-update, the three-step check in `restorePlayback`, and `playIfAllowed` requiring both auto-update and dark mode.

The singleton needs care. Kotlin callers write `MusicPlayer.getInstance()`, and other Java-style callers probably do as well. If I add a companion function with that name, it collides on the JVM with the getter that the `instance` property already produces, which is also called `getInstance`. To avoid the clash, I rename the property getter's JVM name to `instance` and keep `@get:Synchronized` on it. I then add a `@JvmStatic fun getInstance()` that delegates to the property. Both Kotlin forms then work and both return the same object from `getOrCreateInstance`. I considered dropping the property and keeping only the function, but Kotlin code that reads `MusicPlayer.instance` would break. The delegating function keeps both forms valid.

Other files still need checking for the same reasons. The service calls `isPlaying()` as a function, so the player has to keep exposing it that way. Any remaining Java callers of the removed `SettingsStore` getters, or of the old listener names, need a look. The settings activity now takes a nullable track in `onPlaybackStarted`, which matches the nullable `MusicTrack?` that the notify helpers pass through.

Tests should register a fake listener and check that next, previous, completion and play-state changes each arrive on the expected interface method exactly once. They should check that next, previous and shuffle write the chosen track's id into `SettingsStore.selectedLanguage` before playing. They should check that `getInstance()` and `instance` return the same object. Finally, they should check that `pauseInternal` returns false when auto-update is off.